The activities that set up the Brivora ad library pass bare numbers for banner placement and ad type, such as -1, -3, 0 and 1. Nobody can tell what those numbers mean without digging into the library. Each call site should state its intent readably, as bottom-centre placement and banner or interstitial ad, so the choices are clear and harder to get wrong.

In CreateGameBasicActivity, posicionVertical starts at -1 and posicionHorizontal at -3, and both are passed to brivora.setPosition. The BrivoraBannerLib constructor gets a trailing 1 as its ad-type argument. GameCoolActivity and MainActivity pass 0 there. So this activity asks for a different ad type than the other two, and nothing in the code explains why. I want to use the library's named constants instead: BOTTOM and CENTER for position, INTERSTITIAL here and BANNER in the other two activities. Adding local constants in each activity would only copy the numbers and could drift from what the library expects.

The values must not change, only how they are spelled. I still need to confirm that BOTTOM equals -1, CENTER equals -3, BANNER equals 0 and INTERSTITIAL equals 1. If any of them differs, placement or ad type changes without warning. A quick check or test should confirm that each constant has the old number, so existing behaviour stays the same.